The onboarding carousel screens can't get their dependencies today. Fragments go through the app's dispatching injector, but nothing is registered for them, so a fragment's view-model factory and analytics manager stay unset. The carousel's view model also can't be built through the shared factory. Fragments built on either base class, the classic one or the new Compose-based one, should receive the view-model factory and the contributor analytics manager. The carousel view model should be creatable from that factory. Without this, opening the carousel crashes on an uninitialized lateinit property, or the screen goes untracked.

Right now DaggerAppComponent fills the dispatching injector with two entries: NotificationStartActivity goes through injectStart, and SignInUpActivity gets only its viewModelFactory. The factory map knows OnBoardingViewModel but not CarouselViewModel. BaseComposeFragment calls FragmentHooks.onAttach(this) before super.onAttach, and it declares lateinit viewModelFactory and analyticsManager. onResume reads analyticsManager to track the screen, so an unfilled field fails there. I expect the attach hook reaches the injector with a FragmentFields wrapper and not the fragment itself, so that wrapper class is the key to register. I still need to confirm what FragmentHooks actually passes.

I'll add a FragmentFields entry that unwraps .fragment and hands it to one injectFragment method. That method checks BaseFragment and BaseComposeFragment separately, because they don't share a supertype that carries these fields. Both branches set the same two fields, viewModelFactory and commonComponent.contributorAnalyticsManager(). A fragment that is neither type is simply left alone, which is fine. One class-keyed entry for the wrapper is better than listing every concrete fragment class, since carousel subclasses like OnboardingCarouselFragment are abstract or vary. CarouselViewModel now extends BaseUserViewModel and takes the application, so I'll register it in the factory map with a lambda that passes `application`.

Tests should check three things. A BaseComposeFragment subclass gets a non-null factory and analytics manager after attach. A BaseFragment subclass gets the same. The factory returns a CarouselViewModel when asked for that class. I also want to confirm that onResume tracking no longer throws.